MainActivity attaches its window-insets listener through opaque helper calls (l0_2.u, reached via a WeakHashMap read from x0_2.a that is never used), so it is hard to tell what the code does. It should use the standard AndroidX view-insets API, with the same behaviour, so the code is readable and maintainable.

Right now MainActivity builds a MultiCallback with kind 16 and hands it to l0_2.u together with the view. Just before that call it reads x0_2.a into a local WeakHashMap named viewAnimators that nothing uses. After that it calls view.requestApplyInsets() so the listener gets the current insets at once. The helper names are unclear, but the same pattern appears in the dialog classes that are moving to ViewCompat. So I read l0_2.u as setOnApplyWindowInsetsListener, and I'll replace it with ViewCompat.setOnApplyWindowInsetsListener.

The dead WeakHashMap read goes away. The i0 imports become a single ViewCompat import. The WeakHashMap import may no longer be needed here, which still needs a look. I'll keep the direct view.requestApplyInsets() rather than switching to ViewCompat.requestApplyInsets as the dialogs do, because the point is a one-for-one swap. This only works if MultiCallback implements the AndroidX OnApplyWindowInsetsListener, the way ActionDispatcher now does. I still need to confirm that in its file. A test should check that the listener gets insets right after it is attached.